Every game screen decides whether to replace a large category selection with the full category list by comparing the first three ancient-language names against the selected category name. That check should compare against the base language, along with the target language, so ancient-language users get the full list.

Right now the loop over the first three entries of LanguageConstants.ancientLanguages compares each one case-insensitively with AppDataManager.selectedCategoryName or AppDataManager.targetLanguageName. If either matches and 76 or more categories are selected, the list is swapped for getCategoryNames. A category name should never equal a language name, so that half of the condition is probably always false. An ancient language chosen as the base language is then ignored. The fix is to compare against AppDataManager.baseLanguageName. I'm keeping the target-language half, the 76 threshold and the three-entry bound unchanged, and correcting the comment to match.

The same copied condition appears in ScrambleGameFragment, ImageQuizFragment2, WordMatchChallengeFragment, GuessWordFragment, GuessWordFragment2, ImageMatchChallengeFragment, ImageMatchGameFragment, AudioGameSample1 and GameLevelActivity, so all of them need the same edit. In GameLevelActivity the call is made on the name itself, so a null baseLanguageName would throw there. A test should pin two cases: an ancient base language with 76 or more selected categories swaps in the full list, and 75 or fewer selected leaves the selection unchanged.